When an SDK screen is opened again over itself, or left and reopened quickly, more than one key-and-update loop can end up running at once. The screen is then updated too often and the loops race each other. Only the newest screen's loop should keep running, and leaving the screen should leave no loop behind. A key press that arrives while the previous key is being handled is also sometimes dropped, and it should not be.

Today the constructor starts a loop thread only if GameController.transitioning is false, and run() keeps looping as long as that flag stays true. The flag is the only guard. If something clears it and the next screen sets it again before the old thread reaches its loop check, the old thread never sees the cleared flag. A new thread then starts beside it. Nothing ties a loop to the screen that started it. I want the most recently started thread to be the only one allowed to go on, so I keep a static volatile reference to it. run() continues only while the flag is set and that reference is the current thread. Any older loop then ends on its next check, and clearing the flag still ends the newest one.

The key handoff has its own problem. run() handles pendingKey and only afterwards sets it to zero. A key written by keyPressed during handleKey is therefore wiped out unhandled. I take the key and clear the field together in a synchronized block, then handle the taken value outside the lock, so a slow handleKey never blocks input. A key pressed in the meantime waits for the next step. keyPressed and pointerPressed become synchronized on the same monitor, since the pointer path probably also records a key.

A test should open the same page five times over itself and wait until exactly one thread has GameCanvas.run on its stack. It should then press the right soft key and wait until no such thread is left.